Across the warehouse scanning screens, the anonymous listener callbacks use parameter names that tell a reader nothing: single letters like i and l, placeholder names like arg0 and arg1, and t for a server response. In the receipt scan detail screen this covers the box-type dialog's single-choice, confirm and cancel handlers, the warehouse spinner's selection handler, and the printer status callback. The names should say what the values are (which item was chosen, a position, an id, a status), so the code is easier to read and review. Behaviour must not change.

In this screen, the box-type dialog's single-choice handler sets BoxtypeSelected from itemsBoxtype[i], where i is the tapped row. The confirm and cancel handlers get an int i they don't use. The house spinner's onItemSelected takes int i and long l, and the body reads spinner_house.getSelectedItem() rather than either value. The printer callback onStatusChange(int i) puts i into message.arg1 with what set to 100 and sends it to myHandler. None of these names say what the value is, which makes the row index easy to mix up with a button code or status.

I'll name them after the Android callback parameters: which for DialogInterface.OnClickListener, position and id for onItemSelected, and status for the printer callback. Each renamed parameter has to be updated in its uses too, namely the itemsBoxtype lookup and message.arg1. I'll leave the bodies alone. That includes the confirm handler's ordering: it reads the quantity and box type from the full "box#qty" string before trimming BoxtypeSelected, and reordering those lines would make split("#")[1] throw. A bigger cleanup, such as lambdas or reading the spinner by position, is tempting but would mix behaviour changes into what should be a pure rename.

The same rename applies to the barcode merge, re-in detail and split-box screens, and probably to other activities that still use these names. Because Java parameter names are local, nothing outside each callback changes and the compiler will flag any use I miss. Behaviour to check afterwards: choosing a box type still fills the quantity and box fields, cancel only dismisses the dialog, and printer status still reaches the handler as message 100 with the status in arg1.